When a user pages quickly between months in the month schedule, a reply for a month they have already left can arrive late and overwrite the schedule of the month now on screen. The calendar then shows the wrong month's lessons. A late reply should still be kept for later use, but it should only change what is displayed if it belongs to the month currently shown.

Today MonthScheduleRefreshCallback.onSuccess parses the response straight into fragment.monthSchedule. It then caches that object under the year-and-month key and refreshes calendarAdapter. Nothing checks whether the year and month the callback was created for still match what the fragment shows. So whichever request finishes last wins, not whichever month the user selected. MonthScheduleLoadCallback has the same shape and the same flaw, and I fix both together.

I parse into a local first and always put it in scheduleCache, since that data is valid for its own key and saves a refetch. Then I compare year and month against fragment.selectedYear and selectedMonth. On a mismatch I return before touching monthSchedule, the adapter, or the refresh callback's day-of-month reselection. The last of these should not fire for a month that is off screen. Cancelling stale requests would be another route, but checking on arrival is simpler and keeps the cache filling.

I leave the unseparated cache key, where 2015 with 11 and 201 with 511 collide, as it is. A test should fire requests for two months, complete the older one last, and assert that monthSchedule and the adapter hold the selected month while the cache holds both.